The renderer now works with the editing page type (EditSession) instead of the old Page, but BookModel still takes Page when asked which chapter a page belongs to. The book model also cannot answer simple questions the renderer needs: the book-level chapter label, whether there is a footer, and whether all chapters share one audio file.

Today getPageChapter and getCurrentChapter take a Page. If the page has audio they use its own chapter, and getCurrentChapter falls back to the first chapter for single-file picture stories. The renderer now passes EditSession objects, which already have hasAudio and getChapter. So I only change the parameter type and leave the bodies alone. Other callers that still pass Page will need a look. Keeping Page overloads as well would just let two page types drift apart.

I am also adding small queries. getChapterLabel scans getBookHeaders for a "cl" marker and returns its text, or "" if there is none. This matches EditSession.getLabel, which falls back to the page id on an empty label. hasFooter checks for both null and empty. isSingleAudioFile is true only when getAudioFiles has exactly one entry. Tests should cover a book with and without a \cl header, a null footer and an empty footer, and audio lists of sizes 0, 1 and 2.